The local audio player leaks or keeps stale state when things go wrong. If preparing the queued next track fails, that player instance is left alive. If the current track fails to start, the player still believes it should resume. Tearing down resources leaves the queued next track and its player behind. Failures and resets should leave playback cleanly stopped with nothing queued or leaked.

Three paths leave state behind. When a candidate player for the next item is built and something throws, the exception is only logged. The half-initialised `candidate` is never released, so a MediaPlayer leaks each time gapless preparation fails. When `prepareSource` throws an IOException during play, only the error is logged and `callback.onFailure` runs, so `state` and `pendingResume` stay as they were. The prepare-error path already sets `state` to STATE_STOPPED but also does not clear `pendingResume`, so a later focus or noisy event could try to resume a track that never loaded. Lastly, `relaxResources2` releases `mediaPlayer` and clears `currentItem`, but its doc comment says `nextPlayer` and `nextItem` are deliberately left alone. After a stop or reset, a successor player therefore survives and may later be chained onto a fresh player with the wrong item.

I'll release `candidate` in the catch. On the IOException path I'll clear `pendingResume` and set STATE_STOPPED before notifying the callback. On the prepare-error path I'll clear `pendingResume` too. I'll make `relaxResources2` release and null `nextPlayer` and clear `nextItem`, and update its comment. I'm not clearing these only in callers, because every teardown should go through one place. I still need to check that no caller of `relaxResources2` expects the next player to survive, for example around track transitions. Tests should check that a throwing candidate gets released. They should check that an IOException or prepare error leaves state STOPPED with no pending resume. They should also check that relaxing resources leaves no next player or item.